The generated fragment and service subclasses run their background loading through a helper in the `unnamed` package that also exposes submit and concurrentSubmit variants. Background work across these classes should instead go through the standard AndroidAnnotations background executor with one consistent call, so the generated code matches the library it depends on.

Right now `MaRadioFragment_.loadFavorites` hands its work to `TaskRunner.execute` with a `TaskRunner.Task("", 0, "")`, and the class comment names TaskRunner too. The other generated subclasses use the same helper, but not uniformly. Some call `execute`, `DirectInfoService_` and `AlaUneFragment_` call `submit`, and `MostCommentedFragment_` calls `concurrentSubmit`. The views already come from `org.androidannotations.api.view`, so the executor is the odd one out. I replace the `unnamed.TaskRunner` import with `org.androidannotations.api.BackgroundExecutor` and call `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` built from the same empty id, zero delay and empty serial arguments.

The anonymous task keeps its `execute()` body and try block, so the favourites loading and the main-thread list and empty states should behave as before. The classes that used `submit` or `concurrentSubmit` all move to `execute`, and I should check that this keeps their concurrency behaviour. The comments that mention TaskRunner get reworded to name the new executor. After the swap I still need to search for remaining `unnamed.TaskRunner` references, including in files not covered here, and confirm that `DirectInfoService_` still needs its `unnamed.IntentBuilder` import. A test should check that `loadFavorites` runs off the main thread and that the UI update still arrives on the main looper.